FreeLook and many other module classes name their base class by its fully qualified name, com.raltavik.core.Module. Every other type they use comes in through an import. This inconsistency adds noise to the class headers. I want these declarations to use the short name, just like the setting types, with no change in behavior.

FreeLook declares itself with extends com.raltavik.core.Module. Its import block already pulls in Category from that core package and BooleanSetting, KeybindSetting and ModeSetting from com.raltavik.core.setting. So the full path on the superclass is the only spot where it departs from the file's own style. The same pattern shows up in JumpCircle, Wings, CoordsCopy, AboutModule, InterfaceModule and the other modules. This is a style cleanup, not a bug fix, and compiled output should be identical.

My fix is to add an import of com.raltavik.core.Module and shorten the extends clause. I'm not switching to a wildcard import of com.raltavik.core, because every file imports its types one by one. The one risk is a name clash: a file that imports or declares another type called Module would become ambiguous. The compiler would catch that, so a clean build across every touched module is the real test. The settings, mode names and key handling in FreeLook stay as they are.